When a backup is cancelled because local space runs out, the user now gets a modal dialog. The wanted outcome is a non-blocking space-lack banner instead, with the same behaviour on the cloud-space path. Both entry points should handle a space shortfall the same way, so the notice is consistent wherever it comes from.

Today onCancelPlanStart dismisses the local space-lack dialog held on BackupProgressActivity if it is open. It reports state 1 through AnalyticsManager and then calls postShowDialog with the count, backup content and content key, which raises another dialog. It finally sets the view model's filterText live value to false. The cloud path in AnalyticsConfigBuilder goes through handleSpaceLackChoice, so the two shortfall paths already take different routes. I want both to call one activity method, postSpaceLackBanner, which takes the same three arguments, so the swap is direct and needs no new data.

Other parts of the activity change too. The dialog field is renamed mLocalSpaceLackDialog and is closed through dismissDialog, so its type is probably a wrapper and not a plain dialog. Every other use of the old field name and of postShowDialog still needs a look. I keep the null check and the clearing of the field after dismissal. A test should check that cancelling with the dialog open closes it and leaves the field null, that the banner is posted with the given count and keys, and that the state report and the filterText update still happen.